Clearing application data fails when shared (external) storage is unmounted or otherwise unavailable. The app's own internal files, such as the database store, are not reliably removed. Clearing should still delete everything it can, whether or not shared storage is present.

DataCleaner asks the context for getExternalFilesDir(null) and externalCacheDir and then deletes each folder with CommonsFileUtils.deleteDirectory. Both calls return null when shared storage is missing, and the code force-unwraps them with !!. That throws a NullPointerException. The surrounding try only catches IOException, so the exception escapes the cleanup. Whatever should happen after that point probably never runs, and the clear-data call fails.

A null folder simply means there is nothing on shared storage to delete. Skipping the call with a null check is therefore correct, and it is better than widening the catch, which would hide real errors. The IOException handling stays as it is. The test should wrap the application context so both external-folder getters return null. It then writes a file under filesDir, runs ClearApplicationDataInteractor through to completion, and asserts that the internal file is gone.